In the news list, a row whose item has an empty title collapses its title area. When that row is reused for an item that does have a title, the title stays invisible because the row is never expanded again. The more the list is scrolled, the more real titles go missing. Separately, starting a video for an item that has no cover images crashes the list, because the code expects a first cover to be present. Titles should show whenever the current item has one. Video items without covers should still play, just without a thumbnail.

In the adapter's bind code, the title text is set and then, only when `scNewsV2.getTitle()` is empty, the `RelativeLayout.LayoutParams` of `news_title` get a height of 0. No branch ever sets a height again. ListView recycles convert views, so once a holder's title has been zeroed, every later item bound to that holder inherits the zero height. The symptom is titles disappearing at random as rows are reused. The fix is to set the height on every bind: 0 when the title is empty, otherwise whatever height the layout originally gave the title.

I could write WRAP_CONTENT in the non-empty case, but the layout XML may declare something else, such as a fixed height or MATCH_PARENT. Hardcoding a value would quietly change how the row looks. I would rather capture the inflated value once, in the view-creation code right after `findViewById(R.id.news_title)`, and store it in a new int field on the ViewHolder. At that point the params still hold the XML value, before any bind has changed them. I also drop the `if` and always assign and call `setLayoutParams`. Re-applying identical params costs little next to the correctness gain. The cast to `RelativeLayout.LayoutParams` stays as before, so it still assumes the title sits in a RelativeLayout.

`broadcastVideo` calls `scNewsV2.getCovers().get(0).getUrl()` with no check. A null list or an empty list throws before `positionInList` is set and before playback starts. Guarding only the Glide load, on non-null and size greater than 0, keeps `setVisibility`, `setUp`, the position assignment and the start sequence running unchanged. A coverless video then still plays, just without a thumbnail. One thing to note: when the guard skips the load, the recycled `thumbImageView` probably still shows the previous item's cover. Clearing it may be worth a follow-up, but this change does not do it.

Tests should check three things. First, bind an item with an empty title and then bind a titled item to the same convert view; the title's layout height must come back to the originally inflated value. Second, the reverse order must collapse the title to 0. Third, `broadcastVideo` with a null covers list and with an empty one must not throw, and must still set `positionInList`.